The renderer misbehaves under concurrency and failure. If a thread waiting in getResult() is interrupted, it spins and floods the error log instead of waiting quietly. If render() fails partway through, the rendering flag never clears, so every later getResult() call blocks forever. When load() parses a script, the file stream is not reliably closed, so file handles leak, especially when parsing fails. The output buffers can also be touched by another thread while a frame is drawn. I want getResult() to wait properly and still report the interrupt, rendering state to always recover, and load() to release its stream.

Today getResult() waits on renderLock while rendering is true. When wait() throws InterruptedException, the catch logs the error and calls Thread.currentThread().interrupt() at once, still inside the loop. The next wait() sees the flag and throws again, so the thread spins, logging on every pass, until rendering turns false. The fix is to note the interrupt in a local boolean, keep waiting, and restore the interrupt status once the loop is done and the lock is released. I don't return early on interrupt. Callers expect a finished bitmap, so waiting out the render and then handing back the interrupt is the least surprising behaviour.

render() sets rendering to true under renderLock and clears it with notifyAll only on the normal path. If allocateBuffers(), the canvas calls, or the graphics calls throw, the flag stays true and getResult() hangs. I'll wrap the work in try and move the reset and notify into finally, so a failed render still wakes any waiters.

In the same method, allocateBuffers(), clearing outputCanvas, setMatrix, setResources and applyTransform all work on shared output state. I'll hold a lock on outputProfile around that block. Other code probably changes or reads the profile and buffers from another thread, and those places still need a look so they take the same monitor. Otherwise this lock achieves little. It also relies on outputProfile being non-null when render() runs. That needs checking, though the finally now makes sure rendering is cleared even if it throws.

In load(), the parse path catches exceptions but never closes fis. I'll add a finally that closes it and logs any exception from close(), rather than letting it replace the parse result. I'm leaving the rest of the method as it is.

Tests should show three things. A render whose graphics call throws must leave getResult() returning rather than blocking. A thread interrupted while waiting in getResult() must log once, return after rendering ends, and still have its interrupt flag set. The stream must be closed after both a successful and a failed parse.